The ICC XyzColor class builds its toString text with the nested TextBuffer from the raster BitmapSink class, which ties colour-management code to an unrelated imaging type. It should use the shared forms-library text builder used elsewhere, with the same "[X=…; Y=…; Z=…]" output.

Right now XyzColor.toString creates a BitmapSink.TextBuffer and calls appendFormat three times with "{0:F4}" placeholders for xComponent, yComponent and zComponent, then returns the result. The nested buffer is not the only reason this class reaches into the raster package, since it also imports BaseValueSupplier and Conversions from there. The same replacement is going on across the codebase, including the other XyzColor and IccHeader, so this file should follow and depend on the shared TextBuilder in app.forms.lib.core.system.text instead.

The fix is a swap of the import and the constructor call. I keep the local variable name and the format strings so the rendered text stays as it is. Other files also rename appendChar calls, but this method only uses appendFormat, so nothing else here needs to change. I still need to confirm that TextBuilder's appendFormat handles "F4" the same way. A test should check that toString prints each component with four decimals and keeps the exact brackets, semicolons and spacing.